In ServiceConnector, the parameter names of runWithService and runWithServiceOrDefault are misleading. A Function is called "runnable" and a Supplier is called "consumer". This confuses readers and IDE hints about what each argument is for. The names should match the parameter types, with no change in behavior.

Right now runWithService takes a Function<T, R> named runnable and passes it on to runWithServiceCallback, along with an ErrorCallback that calls reportError. runWithServiceOrDefault does the same but also takes a Supplier<R> named consumer, which it forwards as the fallback value source. Both names describe the wrong kind of thing. A Runnable returns nothing and a Consumer accepts a value, while these parameters map the service to a result and produce a default. Anyone reading the signatures or the parameter hints is pointed the wrong way.

I'm renaming them to function and supplier, to match their types, and updating the forwarding calls to use the new names. This is a source-only rename. Java parameter names are not part of the call contract, so callers don't need to change. Only the two bodies that forward the arguments use these names, so a compile is the real check. No new test is needed beyond confirming that both methods still delegate to runWithServiceCallback exactly as before.